The history list adapter is hard to read. The expandable detail panel in each row's holder has a field named as if it were a LinearLayout, but it is actually a RelativeLayout and serves as the collapsible panel. The "ends within 24 hours" check uses a bare millisecond literal that needs a comment to explain it. The vignette taken from the history list is cast to a type it already has. I want these cleaned up so the code says what it means, with no change to how rows render, expand or collapse, or which background a valid vignette gets.

In getView, the adapter takes the vignette for a position from history.getVignetteHistory() and casts it to HighwayVignetteTrxDetailsType. It then sets a validity flag. A valid vignette whose validity end is earlier than the current time plus 86400000 ms gets the valid_today_bg background, and any other valid one gets valid_bg. The first time a row is bound, a pre-draw listener hides the panel found under AppResources.id.expandable and measures it with UNSPECIFIED specs. Before measuring it removes itself, and it then builds the slide animator from zero to the measured height. The header click reads the panel's visibility to choose expand or collapse. The holder keeps that panel in a field called mLinearLayout, declared as a RelativeLayout. That name probably dates from an earlier layout, and it misleads anyone reading expand, collapse and slideAnimator.

There is no functional bug here. The problem is that three details make the code harder to read. The field name contradicts its declared type and says nothing about what the view does, which is to be the part of the row that expands. The literal 86400000 only makes sense because of the comment next to it. The cast adds noise if the list is already typed.

For the panel I'm renaming the holder field to mExpandable, which matches the resource id it is looked up by and names its role. The alternative would be to keep the name and add a comment, but the name appears in around a dozen places across getView, collapse, expand and slideAnimator. A comment in one spot would not help at the others. I'm not changing the declared type. The field stays a RelativeLayout, and findViewById is still cast to RelativeLayout, so the layout XML needs no change. Holder is a package-private static nested class. I still need to check that nothing else in the package touches the old field name, though the compiler will catch that if something does.

For the threshold I'm using DateUtils.DAY_IN_MILLIS from android.text.format, which equals 24 × 60 × 60 × 1000, the same 86400000. That means adding the import. I prefer this to writing out the multiplication or adding a private constant, because the framework already has the named value. The comparison stays a strict less-than against System.currentTimeMillis() plus one day. The first line of the comment now drops the arithmetic and only states the intent. Like before, this is a fixed span of milliseconds, not a calendar day, so a daylight-saving change does not matter either way.

Dropping the cast is only correct if getVignetteHistory() returns a list whose element type is HighwayVignetteTrxDetailsType. Without the cast the line won't compile otherwise, so the build confirms it. If the list turns out to be raw or typed more broadly, the cast has to stay.

Nothing observable should change. The check that matters is that a valid vignette ending just under 24 hours from now still gets the valid-today background and one just over gets the normal one. An invalid vignette should still show the invalid background. Tapping a header should still expand a collapsed row to its measured height and collapse an expanded one back to GONE. If these are covered by an adapter test or by manual checks on a device, the same expectations should hold before and after the change.